In the car service scheduling screen, the buttons that move the selected date backward stay enabled all the way back to the first day of the current month. Users can pick days earlier than the first bookable business day. Backward navigation should stop at the earliest allowed date.

The enable logic for the date navigation icons compares `selectedDate` with `actualDate.withDayOfMonth(1)`, which is the start of today's month. Both `icon4` (probably previous day) and `icon3` (probably previous month) use that same bound. The forward side is already tied to `BusinessDays.addBusinessDays(isFast, actualDate)`, the earliest schedulable date, plus 30 days. So the backward limit ignores business days and the fast-service flag, and it lets users go into dates before the minimum. I'll compute `minDate` with that same `addBusinessDays` call. It mirrors how `maxDate` is built, so both ends of the window come from one source.

For the day step, `icon4` is enabled only when `selectedDate.isAfter(minDate)`, so landing on `minDate` disables it. For the month step, `icon3` is enabled when `selectedDate.minusMonths(1)` is not before `minDate`. That means a jump landing exactly on `minDate` is still allowed. The month check tests the destination date, not a month boundary, so the handler should probably be checked to confirm it really applies `minusMonths(1)`.

Tests should pin three things. The previous-day icon is disabled exactly at `minDate`. The previous-month icon is disabled when one month back would fall before `minDate`. The results differ when `isFast` changes the business-day offset.